When the popup web view is created a second time at a different position, the reused popup still reports touches offset by its first position. The game then receives wrong coordinates. Touches on a moved popup should reach the game relative to where the popup now stands.

In CreatePopupWebView the popup's touch listener is built only once, when mPopupWebView is first made. It calls event.offsetLocation(left, top), which captures the left and top of that first call. Later calls reuse the popup, set its URL and show it at a new left and top. The listener still offsets by the old values, so a touch at the popup's origin is reported at its first place. I will keep the position in static fields on the manager, mPopupLeft and mPopupTop. They are set on every call just before showAtLocation, and the listener reads them. Rebuilding the popup or its listener on each call would work too, but reuse is deliberate here: the existing comment says a reused popup keeps its size and only the URL and position change.

The test creates the popup at 0,0 and then again at x(400), y(240). It dispatches an ACTION_DOWN at 0,0 on the content view and checks that the engine receives onPushEvent 1 0 400 240 0. The test dismisses the popup afterwards so it does not leak into other tests.